The equipment operation screen no longer builds against the shared activity and helper APIs it uses, which now expose Kotlin properties and plain functions. It still calls the back-transition setter, the session getter, receiver-style error helpers and an activity-scoped payment authentication error helper, so the module fails to compile. Bring this screen in line with those APIs, as the service, scanner and site list screens already are. Its behaviour should stay the same: same transitions, session check, error result and payment failure dialog, and the progress counter should still start with no visible number.

Right now the startOperation error path calls errorJsonFromThrowable and errorCodeFromThrowable as extensions on the throwable. The payment confirmation failure calls showPaymentAuthenticationError on the activity. onResume calls setBackTransitions, and the controller state subscription passes userService.getSession() to userState. The sibling screens now assign backTransitions directly and call showPaymentAuthenticationError with the host as the first argument, so BaseActivity and these helpers probably expose properties and top-level functions now. I should check the helper signatures before editing. I switch each call to the matching form: errorJsonFromThrowable(e) and errorCodeFromThrowable(e), backTransitions = Transitions().enter(StayPut).exit(FadeOut), userService.session, and showPaymentAuthenticationError(this@OperationActivity, messageId). That call sits inside an anonymous listener, so I need the qualified this, not the listener itself. The RESULT_CANCELED finish callback stays.

The progress counter needs care. createView cleared it with setText(""). That call probably no longer fits the counter view's API, since it looks like a custom view with a textColor property. Setting textColor to Color.TRANSPARENT keeps the "nothing visible at start" effect without touching its value. One edge case: if later code expects the text to be cleared, or never sets the colour back, the counter could stay invisible when progress arrives. I should check where progress updates restore a visible colour. The config-driven choice between counter and spinner stays as it is.

A test should check several things. A failed startOperation still finishes with the code and JSON taken from the throwable. A payment confirmation failure shows the dialog and then finishes with RESULT_CANCELED. A null user state for the current session finishes with RESULT_OK. The back transition is StayPut on enter and FadeOut on exit. The counter shows no text at first and becomes readable once progress is shown.